The ride screen's cashback display no longer builds. The profile balance, from both the cached profile and the network response, is no longer the numeric type the cashback event expects. The ride screen should keep showing the cashback balance exactly as it does now.

In `loadStickers`, a cached profile from `userRepository.getLocalProfileEntity()` emits `RideState.CashbackLoaded(it.currentBalance)` and returns without a request. Otherwise the fetched profile's `currentBalance` is emitted before `updateLocalProfile` runs. Both sources now probably carry `currentBalance` as a numeric type other than Double, while `CashbackLoaded` still takes Double. So neither call compiles. I could retype `CashbackLoaded` itself. But its consumers probably format a Double, and the order confirmation screen hits the same mismatch. So I convert with `toDouble()` at each emit site and leave the state class alone.

If the new type is Float, widening it can expose long decimals, so the formatting in the fragment still needs a look. The other view models need their matching renames and nullability fixes done alongside this one. A test should pin two things: a cached profile emits its balance without any network call, and on the network path the response balance is emitted before the local profile is updated.